Ordering a product that is already in the shopping cart adds only one unit to the cart instead of the quantity the user picked in the count dialog. Re-ordering the same item should add the full chosen amount to the existing cart entry, so the cart reflects what the customer actually asked for.

In the add-to-cart path of AhanyabProductListAdapter, a new product gets a cart entry, but when CheckExistModel matches an existing entry the code only calls increaseCount() on it and resets its inventory count to -1. The selectedCount from the dialog is ignored for that branch, so a second order of five tons probably bumps the entry by one unit rather than five. The comment above the loop even describes this. I'll add selectedCount to the existing count through getCount() and setCount(). I won't change increaseCount() itself, since it may be used for single-step increments elsewhere. The inventory reset to -1 stays as it is, and the comment needs updating.

MultiSectionProductListAdapter has the same merge loop, so it needs the same fix to keep both lists consistent. A test should order the same product twice with a non-trivial quantity. It should check that the cart still holds one entry and that the stored count is the sum of both orders, not the first order plus one.